The upcoming-events home-screen widget gets its content from one branch of a large general-purpose worker class that also does many unrelated jobs, such as saving model files, loading a vault passphrase and collecting flows. That load logic is hard to find, hard to test on its own and easy to break when the worker's other cases change. The widget's load should live in its own dedicated unit and behave exactly as it does today: the same events, the same category and birthday filtering, and the same fallbacks when a read fails.

Today `WidgetSyncWorker` is a dispatcher keyed by an integer. Its factory maps 16 to a flow-collecting worker whose receiver is attached afterwards, and sends everything else to id 17 with a `WidgetDataSource` payload. In the run method, the final branch does the whole widget load. It takes today's date in the system time zone and reads upcoming `CalendarTask` rows through `QueryFunction(16, eventDao, today)`. It drops rows that have a `cancelledAt`, then appends them after `source.loadEvents(today)`. If that read fails, it logs and returns null. Categories come from `CategoryListQuery(0)` as an id-to-name map, and an empty map is used if that read fails. An event whose category is null or unknown counts as "no_category_account". Events in hidden categories are dropped, and so are NOTE events whose `categoryKeyFor(noteRef)` is hidden. Birthdays are left out when "birthdays" is hidden. Everything then goes through `buildItems` into `WidgetContent`.

I want to move this body into its own step, `SessionFetchStep`, line for line rather than cleaning it up while moving it. The order matters: loaded events come before the upcoming rows. The two failure paths differ: a failed event read means no content at all, while a failed category read means an empty map. Fallback keys like "no_category_account" are easy to change by accident. A faithful move keeps the widget's output identical and lets any later refactor be judged on its own. I leave a short comment in both `when` blocks saying where case 17 went, so the gap in the numbering is explained.

With 17 gone, I make 16 the `else` branch in both the factory and the run method. One consequence is that any caller still asking for id 17 would fall into the flow branch, and its `payload as Function0<*>` cast would then fail at runtime. So every place that builds a worker with 17 has to be found and pointed at the new step instead. I still need to look for those call sites across the project. Any other unexpected id will also land in `collectFlow` now, which I should keep in mind.

Tests on the new step should pin down the behaviour that was moved. Cancelled upcoming rows are excluded, and loaded events keep their place ahead of upcoming ones. Unknown or null categories fall under "no_category_account". Hidden NOTE categories filter note events. Hiding "birthdays" suppresses birthdays. A failed event query yields null, and a failed category query still produces content using an empty category map.